The asset reader in FileUtils has its own loop that reads a stream into a UTF-8 string. The new network request code needs to read response bodies the same way. Keep a single shared way to read a stream as text, so the two callers cannot drift apart.

Right now the asset-reading method opens the asset and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the bytes as UTF-8, trims the result, and closes the stream through IoUtils.close in a finally block. The request proxy I'm adding needs the same read-and-close step for HTTP response bodies. Copying the loop into it would leave two versions to keep in sync. So I'm moving the loop into IoUtils.readText, which closes the stream itself. The asset reader then becomes a one-liner that calls readText and trims. It no longer needs its own finally block, the local stream variable, or the extra imports.

The trim stays in the asset caller and does not go into readText. Response bodies should come back exactly as the server sent them. If open() throws, no stream exists, so there is nothing to close, and the IOException is still caught and logged as before. A missing asset should still return null. A test should show that an asset with surrounding whitespace comes back trimmed and that readText leaves the stream closed.